The comment-sort popup code uses raw integer resource IDs (2131427851 for the layout, 2131820796 for the animation style) instead of generated R references. These numbers are fragile: they break silently if resource IDs shift between builds. Replace them with named resource references so the code stays correct and readable.

In CommentDetailsActivity the sort popup inflates its content with the literal 2131427851 and sets popupWindow.animationStyle to 2131820796. Those are aapt-assigned integers, which can change whenever resources are added or removed. If that happens, the inflate picks up the wrong layout or throws, and the findViewById calls for orderHot and orderTime return null. Nothing in the code says which resource is meant, either. The layout is matrix_pop_comment_layout and the style is MorePopupWindowStyle, so I'm switching to R.layout.matrix_pop_comment_layout and R.style.MorePopupWindowStyle. I'm not touching the popup behaviour: focusability, dismiss handling and the sort callbacks stay as they are.

The same literals are repeated in several other activities and fragments that build this popup, and some of those also hardcode colors, strings, layouts and view IDs. They need the same treatment at the same time so no raw ID is left behind. A test should check that the popup inflates, finds the order views, and shows with the intended animation style.